The collection screen still reads its cache, reopens expanded items on resume and fetches pages through helpers that the other screens no longer use. It should work through the same shared cache, request layer and adapter open-item handling as the rest of the app. Cached collections and the current paging behaviour must stay as they are.

Right now CollectActivity reads cached collections with cacheHelper.getJSONObject(userId + "collect"). On resume it checks adapter.getChangedIds() and passes only the first id to updateItem. It loads pages through networkApi.listCollections(page, pageSize, callback). Several other screens read their cache through DataCache with get(key), and StudingFragment reopens the first entry of getOpenItems() with openItem. Several screens also fetch lists through requestHelper. This screen is the one left behind. I'll switch it to dataCache.get, to the adapter's getOpenItems/openItem pair, and to requestHelper.listPage. I'm not inventing a screen-specific path because the rest of the code already shows these shared patterns.

The cache key must stay userId + "collect" so entries users already have can still be read. The null check and the JSON-to-WeekBodyBean conversion stay the same. Only the first open item is reopened on each resume, as before. I still need to confirm where dataCache and requestHelper are declared, probably NetworkActivity, and that the adapter offers getOpenItems and openItem. A test should check three things: cached data under userId + "collect" fills the list, resume reopens the first open item, and loadCollection passes page, pageSize and the refresh flag to CollectWeekCallback.